Onboarding screens still report their analytics location through the old onboarding category singleton, while the location observer now expects the new event category type. OnboardingBaseActivity should report its location with the new onboarding category, so onboarding events are attributed consistently and the build compiles.

Right now OnboardingBaseActivity imports OnboardingCategory from the analytics package and passes OnboardingCategory.instance into AnalyticsEventLocationLifecycleObserver. The observer's constructor is moving to take an EventCategory2, and it compares against EventCategory2.OnboardingCategory to decide whether to skip overwriting a profile location. If this activity keeps handing in the old instance, it probably won't compile. Even if it did, that identity check would never match, and onboarding screens reached from the profile would overwrite the profile location.

The fix is to import EventCategory2.OnboardingCategory and pass it directly, with no `.instance`, because it is referenced as an object. That matches what OnboardingHelloActivity and ProfileFragment do. Other callers of the observer still need a check. A test should confirm that resuming this activity while the current category is ProfileCategory leaves the current category unchanged.